Our Robolectric test classes each keep their own copies of the same small view helpers, such as reading a TextView's text or finding a view by its text. They also each build test pictures in their own way, and BuyerOrderTest does it through java.awt and ImageIO. The copies drift apart. The helpers should live in one shared place every test can use, and test images should be made the Android way.

Right now BuyerOrderTest has a private text(View, int). BuyerBrowseTest has package-level text, type and withText. SellerProfileTest has its own text(Activity, int), type, byText, pick and stored, and it borrows AccountTest.picture for images. BuyerOrderTest's productPage makes its shirt image with java.awt BufferedImage and ImageIO.write into a temp file, then adds "file://" + path as a link. Leaning on AWT in an Android test is odd, and it is a second way of doing what AccountTest.picture already does. All these classes extend AppTest, so I'll move the helpers there as protected statics: text for View and for Activity, type, withText, picture returning a Uri, pick, and exists. I'm choosing withText's contentEquals form over byText, since both match exact text. exists checks File.exists rather than isFile, so it would also accept a directory. That seems fine for download links.

In BuyerOrderTest I delete the private text and the File, BufferedImage and ImageIO imports. productPage then uses picture(4, 4).toString() for both links. Uri.fromFile gives a file: URI, not built by hand, so the product page should still load it the same way, but productPage needs a run to confirm. SellerProfileTest and BuyerBrowseTest lose their copies. AccountTest probably has to drop or redirect its own picture too, and that needs a look. The existing tests should pass unchanged.